The status field on weather info now uses a different enum type, so the multi-key comparator that sorts weather items no longer matches it and will not build. Weather items should keep sorting the same way: both-unknown items fall back to temperature, then update time, and everything else ranks by status order with a missing status last. This matters because these lists must keep sorting correctly after the status type changes.

In the weather-item branch of `MultiSortComparator`, the code reads `info.status` from both items. If both are null or `Unknown`, it uses temperature: when both temperatures are nonzero it sorts them descending, and otherwise the newer `updateTime` comes first. In every other case it compares status ordinals, with null counted as -1, and swaps the arguments to `Integer.compare` so higher ordinals come first. All of the local types and the `Unknown` checks use `WeatherStatus`. The `status` field on `WeatherInfo` is probably being retyped to `WatermarkType` in the same change, so these declarations no longer fit.

I plan to change only the type in the import, in the three local declarations and in the two `Unknown` comparisons. I will keep the local names such as `weatherStatus`, even though they now read oddly, so the change stays small and the logic stays easy to compare. I do not want to map between the two enums here, because that would create a second source of truth for the ordering.

There is a risk I still need to check. Because the ranking depends on `ordinal()`, the sort order now comes from the declaration order of `WatermarkType`. I have to confirm that this enum has an `Unknown` constant and that its constants are listed in the intended rank order. I also need to look for other users of `WeatherInfo.status` that still expect the old type. A test should cover four cases: two unknown-status items with nonzero temperatures sort descending by temperature; if either temperature is zero, the newer update time wins; a null status sorts after any real status; and a higher ordinal sorts first.